The top-up screen creates a brand-new Volley request queue every time it talks to the server: when loading the balance, submitting a top-up amount, cancelling a top-up and checking the deposit status. None of these queues is ever stopped, so their worker threads pile up for as long as the app runs, and more of them appear each time the user polls status or retries. The screen should use a single queue for all its requests, and that queue should be shut down when the screen is destroyed.

Today loadBalance, the amount-submission method, cancelTopup and fetchDepositStatus each call Volley.newRequestQueue(getApplicationContext()) and keep the result in a local variable. Each such queue starts its own dispatcher threads, and no code ever calls stop() on them. fetchDepositStatus can lead into loadBalance on its SUKSES path, and the user can check status or cancel several times, so one visit to the screen can leave several idle queues behind. Each one is tied to the application context, so it outlives the activity.

I will give the activity one queue field behind a small lazy getter, and have all four call sites use it. In onDestroy, after the existing countDownTimer cancel and before super.onDestroy(), I stop the queue if it was ever created. The null check matters: if no request was made, nothing is built just to be torn down. I could instead use an app-wide singleton queue, but then nothing would belong to this screen's lifecycle, and the sibling screens being reworked at the same time (TransferMenu, TransferDirect, the MasBro screens) follow the same per-activity pattern, so I keep this one the same. Some of those siblings also clear the field after stopping it, so that a reply arriving late can still send its status check on a fresh queue. Whether any callback here fires a follow-up request after onDestroy still needs a look.

A test should check three things. Repeated calls to the four network methods reuse the same queue instance. Destroying the activity calls stop() on that queue. Destroying the screen before any request is made does not throw and does not create a queue. The countdown timer should still be cancelled on destroy, as it is today.